The task runners dispatch work to SparkChainPlugin through static bridge helpers such as writeAudio, startAsr and startAsrSession. They should instead call the plugin's own ASR, translation and audio implementations directly, so the call path stays plain and the same behaviour is easier to follow and maintain.

MethodCallRunnable switches on kind. Cases 0 through 3 and the default call static SparkChainPlugin helpers: writeAudio, startAsr, writeAsrAudio, translateText and startAsrSession. Each helper takes the plugin and the MethodCall. Those helpers are an extra layer, and the real work lives in instance methods like startAsrImpl and translateTextImpl, which are private today. I am making those Impl methods public and calling them on the instance, so the static forwarders can go. SparkCallable and SparkChainRunnable get the same treatment, while SuccessRunnable and ErrorRunnable call the result directly. startTtsImpl throws Exception, which is why SparkCallable.call now has to declare throws Exception.

The switch mapping must stay exactly the same, default included, so negative or unexpected kinds still start an ASR session. Case 0 now calls writeAudioImpl. That method still needs a look, because it is not among the methods whose visibility I change in the plugin. If it is private or missing, it needs a public Impl as well. A test should pin down that each kind value reaches the matching Impl method, including a negative kind reaching startAsrSessionImpl.